The question practice screen gets several things wrong. If any part of a range load comes back empty, the screen never finishes setting up: answers aren't tracked, the start question isn't applied, and the loading dialog can stay up. A failed favourite still shows the question as collected. The first question's favourite state isn't loaded when starting at question 0 or when opening history and mistake lists. A new practice screen can also open at the previous screen's position. Each practice screen should start cleanly, finish loading whatever comes back, and show favourite state correctly.

Right now `showList` only counts non-empty replies. `flag` starts at 1 and is compared with `resultCount`. The comparison, the sizing of `mUserAnswerState`, the start-index jump, the `flag++` and `hideLoadingDialog` all sit inside the `shows.size() != 0` branch. So one empty segment in a range of three means `flag` never equals `resultCount` when the comparison runs. The answered-state array is then never allocated, `mStartIndex` is never applied, and the dialog is only dismissed if some other reply was non-empty. The fix is to append only non-empty results but count every reply. Then the third reply, empty or not, is the one that finalizes. I'll update the field comment so it no longer says "non-empty".

The start-index guard `mStartIndex > 0` treats index 0 as "no jump needed". But `changeFragment`/`setCurrentPosition` is also what looks up the current question's collect record, probably through the presenter. So a screen opened at the first question never learns whether that question is favourited. I'll drop the lower bound in both `showCollect`'s path and `showList`, keeping `mStartIndex < size`. An empty list then still skips the jump, because 0 < 0 is false. One thing to check is whether a negative "start_index" can ever reach here, since the old `> 0` check happened to exclude it. The history and mistaken-history callbacks never call `setCurrentPosition` at all. They get the same lookup, guarded by a non-empty `questionData`.

`currentPosition` is static, so a second practice screen inherits whatever index the last one ended on. Any lookup using it before the first page change would hit the wrong slot. Making it an instance field would be cleaner, but other classes probably read it statically. I'd rather not change every caller. Resetting it to 0 in `initQuestionTile`, before any list loads, covers every entry path, and I'll reword its comment to match.

`addSuccess` currently sets sid to 1 and shows `iv_collect` no matter what `add` reports. Only the toast differs. On failure no record exists, so the icon lies, and the entity with sid 1 probably makes the next tap treat the question as already collected. On failure I'll null out `singleStudyEntity` and leave the icon alone. The tap handler then takes the add path again. I still need to confirm that the collect click handles a null entity that way.

A related counter in the main list fragment counts status and count callbacks toward 18. Its reset moves from 1 to 0, so `setInfo` fires only after the last of the batch, not one callback early. That belongs with this work because it is the same off-by-one counting pattern, even though it isn't in this class.

Tests should pin these down. A range load where the middle segment is empty should still size `mUserAnswerState`, apply the start index and dismiss the dialog. Opening with start index 0 should issue a collect lookup for question 0. History and mistake screens with data should look up the first question, and with no data they should not. A failed add should leave the icon unchanged, and the next tap should add again. Opening a second screen after navigating in the first should start at position 0.